The DHCP client gets its lease timers wrong and hides some failures. When the server sends only a lease time, the rebinding time it works out is far past the lease's end, not before it. Timers kept from an earlier reply can leak into a later one that leaves them out. After a receive timeout the client does not reliably send its request again. If its socket cannot be opened, construction quietly succeeds anyway. Renewal should follow the lease the server actually gives, and startup failures should be visible.

When T1 or T2 is missing, the reply parser derives them from the lease as T1 = lease/2 and T2 = lease*85/10. That makes T2 8.5 times the lease, so rebinding would only start long after the address has expired. The usual fractions are one half and seven eighths, so T2 should be lease*875/1000. For a 3600 s lease that gives T1 = 1800 and T2 = 3150. The same wrong expression appears in a second place further down, and I have to fix both. Fixing only one would leave the two paths disagreeing.

There is a subtler problem too. T1 and T2 are fields, and they are only overwritten when options 58 and 59 are present. After the first reply, T2 holds an absolute time in milliseconds. A later reply without those options then skips derivation, because T2 is already non-zero, and converts the stale value again. Clearing both fields before the option loop fixes this. Each reply then uses its own timers or ones derived from its own lease.

In the retry branch before the IOException catch, the code counts the attempt and backs off but never sets resend. So returning 3 probably does not make the request go out again, and I set resend = true there. Both constructors catch SocketException and do nothing, which leaves a client with no working socket. I rethrow it as IllegalStateException carrying toString(0), so the failure shows up at construction.

A loopback test with a fake server should pin this down. A 3600 s lease without options 58 and 59 should give 1800 and 3150. A later reply without timers should not reuse the earlier values. After a dropped reply, the client should send its request again.